The locked auto-bind wrapper still calls the old auto-bind helper with the old parameter names. Elsewhere the code is moving to a single `autoBind` entry point. The wrapper should route through that entry point and keep its lock, so that all auto-binding takes one path.

Today `autoBindWithLock` takes `CoroutineMutex` and calls `autoBindInnerCountTimes0` with `dataTypeFlag`, `commonAggregationData`, `carName`, `carImage` and `onlineAbilities`. It returns a non-null `CarFusionData`. Other callers now go through `autoBind` instead. For example, the company-and-car lookup falls back to `autoBind(dataTypeFlag, companyId, carId)`. So this wrapper is the odd one out, and it probably depends on a helper that is going away. I keep the mutex around the whole call so concurrent auto-binds still don't interleave. I retarget the call and map the arguments to `autoBind`'s names: `flag`, `aggregationData`, `title`, `image`, `connectInfos`.

`autoBind` returns a nullable result, so the wrapper's return type becomes `CarFusionData?` and the doc comment needs updating. Every caller of `autoBindWithLock` then has to handle null, and I still need to check those call sites. A test should pin two things. Two concurrent calls must run one after the other under the lock. A failed bind must come back as null rather than throwing.